The class that hands out default flags and typefaces also turns a fetched page into an Open Graph link preview. Finding that parsing code inside an unrelated helper is confusing, and changing either job risks breaking the other. The preview conversion should live with the rest of the Open Graph code, and this helper should stop acting as a response converter. Previews must not change: the same og:title, og:type, og:image, og:url, og:description and og:site_name values, the last value winning when a tag repeats, and null when parsing overflows the stack.

Today DefaultHelper implements ra.k_2 as well as FlagSource, several callback interfaces, a CoroutineContext key and v.w0_2. Its h(Object) casts the value to V9.L_2 and checks it is not null. It parses response.n() into a document through H8.P_2.K and collects the elements that match "meta[property^=og:]". For each element that has a property attribute, it switches on six og: names and stores the content attribute. Elements without a property are skipped, unknown og: properties fall into the default branch, and a repeated property keeps its last content. It then returns an OpenGraphConverter$OpenGraphResult built in the order title, type, image, url, description, siteName. A StackOverflowError during parsing returns null.

The problem is placement, not behaviour. DefaultHelper's javadoc only mentions the variant and getValue(), yet the class also carries a network converter that has nothing to do with flags. The other pieces moving now (a portfolio card taken out of WidgetComposables, a delete menu taken out of a settings lambda) follow the same idea: one job per class. So I drop ra.k_2 from the implements list, delete h, and drop the OpenGraphResult import. I keep the logic and move it next to the Open Graph converter instead of leaving a thin h that forwards there, because a forwarding method would keep DefaultHelper registered as a converter.

What else has to change: anything that passes a DefaultHelper where an ra.k_2 is expected now breaks at compile time and must get the moved converter instead. I still need to check those call sites, including whether the shared static instance is used that way. Other imports the removed body used, such as Iterator and t1_2, may still be used elsewhere in the file, so I check them before touching them.

A test should pin down that the moved converter keeps the same behaviour. Each of the six og: properties must map into the right field of the result, since the constructor order differs from the switch order. A duplicated og:title must yield the last value. Meta tags without a property, and og: tags outside the six, must be ignored. A page with no og: tags must give a result with every field null. Parsing that overflows the stack must return null rather than throw.